The location-based verification flows (MSISDN change, PIN reset, CNIC reset, dormant account) behave wrongly after the server replies. When the server reports success, the screen fires the same location request again instead of moving on, so a successful verification loops and never finishes. When the server asks the client to try again, the screen treats it like any other failure and does not retry. Each flow should repeat its request only when the server's status is the "retry" code and otherwise continue with the normal handling. Users are currently stuck in endless reloading on success.

Each of the request methods in VerificationViewModel, including requestLocationMsisdnChange, requestLocationPinReset, requestLocationCnicReset and requestLocationDormant, reads a status string out of the returned resource through the Resource.invoke call with the -1655946661 / 1655946670 arguments. That call's form is unclear, but the surrounding comments say it yields the response status. The code then compares that status with ResponseCodes.SUCCESS, and on a match it calls its own method again with the same tap value and returns. So a successful reply re-runs the permission check, reads a fresh last-known location, shows loading again and sends a new request. If the server keeps answering with success, this never ends.

The comment above the first of these checks says to repeat the request while the status equals ResponseCodes.SUCCESS, which is what the code does. The constant is simply the wrong one. A retry belongs on the status that asks for one, which is ResponseCodes.RETRY. It is already part of ResponseCodes, since nothing else in the project changes alongside this file. Comparing against it makes the recursion happen only when the server asks for it. A success then falls through to whatever handling follows the check.

I am not restructuring the recursion into a loop or moving the status check into a shared helper, even though the same block appears nine times. The bug is one wrong constant repeated in every copy. Changing only the constant keeps each flow's existing re-entry behaviour intact, for example the path where the comment notes the location validator runs again because tap is still true. Folding the copies together would widen the change, and the branches differ in which method they re-enter. I will update the comment so it names RETRY and matches the code.

All nine occurrences have to change together, both the outer response branches and the nested ones inside the later callbacks, across the MSISDN, PIN, CNIC and dormant flows. If one is missed, that flow keeps looping on success while the others behave, which would be confusing to track down. I will search the file for any remaining comparison of this status against SUCCESS that is used to trigger a repeat. Success checks used elsewhere should stay untouched; I still need to look at those.

Edge cases: if the extracted status is null, the .equals call on it would throw. That is the same as before and is not affected by which constant is passed in. Nothing in these methods limits how many times a RETRY answer can cause another request. This change leaves that as it is, but it may deserve its own follow-up. I should also check that ResponseCodes.RETRY is a different value from SUCCESS; otherwise nothing changes.

A test for each flow should feed the view model a response whose status is RETRY and check that the same request method runs again with the same tap value. It should then feed a SUCCESS response and check that no second request is sent and the normal success path runs. A third case with some other failure code should produce neither a repeat nor a success result. These cases pin down that the repeat depends on RETRY alone.